The app component's provider fields have misleading names. For example, `artistProvider` hands out a config source, `sessionProvider` hands out preferences, and `groupProvider` hands out a data-updated bus. Call sites cannot be read or checked against the constructor they feed. Each provider field should be named after the type it supplies.

Right now BaseStaticInfoFragment builds its StaticInfoPresenter by hand from the AppComponent. It pulls `artistProvider`, `placesProvider`, `sessionProvider`, `configProvider`, `groupProvider`, `appProvider`, `placeCategoriesProvider` and `newsProvider`. From the component's field declarations, `configProvider` is really the UpdatedRootPlaceCategoryBus, `sessionProvider` is PreferencesSource and `groupProvider` is UpdatedDataBus. The names don't match the types, so a wrong argument order would be hard to spot. The fields on AppComponent are being renamed after their types: `configSourceProvider`, `placesStorageProvider`, `preferencesSourceProvider`, `updatedRootPlaceCategoryBusProvider`, `updatedDataBusProvider`, `placeCategoriesStorageProvider` and `organizationDaoProvider`. This fragment has to follow that rename.

I keep the argument order and the existing `appProvider` exactly as they are. The goal is a rename, not a rewiring, so I'm not switching to field injection even though the field is marked @Inject. Other hand-built presenters, such as those in MainActivity, EventsListFragment and MainSettingsFragment, and the AppStartTest, need the same renames. Any remaining callers probably need a search too. A test should check that each renamed provider still returns the same single instance and that the presenter still gets built.